The day range in the date picker cannot feed the picker's day wheel today, so users cannot scroll through and choose a day from that range. The wheel should show exactly the days the range covers and land on the right day when one is preselected.

Today `DateRangeAdapter` implements only `DateAdapterSource`. `getCount` subtracts the start's day of month from the end's and adds one, and `getItem` hands back a cloned `Calendar`. The wheel widget takes a `WheelAdapter`, which needs an item count, item lookup and a reverse index. I could wrap the range in a separate wheel adapter class. Letting `DateRangeAdapter` also implement `WheelAdapter<Any>` is simpler. The wheel and the other `DateAdapterSource` users then share one counting rule, because `getItemsCount` just returns `getCount`. I still need to confirm that the existing `getItem` matches the signature `WheelAdapter` expects. The day labels will come from a new weekday overload of `DateFormatUtil.format`, so that file changes too.

`indexOf` scans indices until `getItem` equals the argument, and returns -1 when nothing matches. Each call to `getItem` builds a fresh clone, so matching depends on `Calendar.equals`. That compares time and calendar settings, not identity, and a calendar with a different time of day or time zone will not match. Ranges that cross a month boundary are a separate concern worth a look, because the count only uses day of month. A test should check that `getItemsCount` equals `getCount`, that `indexOf` returns i for a calendar equal to `getItem(i)`, and that an outside date gives -1.